The network checks in DensityUtil, isNetworkAvailable() and isWifi(), rely on a separate NetworkUtils helper and a bare "type == 1" comparison. I want them to ask the system about the active network directly. They should give a clear answer when there is no active network and keep the same meaning. Callers elsewhere should keep using the same two methods.

At present isNetworkAvailable() passes BaseApplication.getInstance() to NetworkUtils.isNetworkConnected. isWifi() compares NetworkUtils.getNetworkType against the literal 1. That literal is unclear, and I probably want these checks to stop depending on NetworkUtils. I'll add a private helper, activeNetwork(), that gets the ConnectivityManager from the application context and returns getActiveNetworkInfo(). It returns null when the service is missing, so both public methods can guard for null the same way. isNetworkAvailable() will return true when the active network isConnectedOrConnecting. That counts a network that is still connecting, which may be looser than what NetworkUtils did, so I'll document it. isWifi() will compare getType() to ConnectivityManager.TYPE_WIFI instead of the bare 1.

I need the ConnectivityManager and NetworkInfo imports. isWifiConnected() comes next and needs a look in case it should share the helper. Tests should cover three cases. With no active network, both methods return false. With an active mobile network, isNetworkAvailable() is true and isWifi() is false. A network that is only connecting still counts as available.